This fragment and many other screens still read shared constants and helpers through Java-style getter calls such as getInt_ZREO(), getSTR_ACT() and getGson(). The codebase is moving to reading them as plain Kotlin properties. Until every caller is updated, the code is inconsistent and probably fails to build wherever those getters are gone. Every screen, including this team fragment, should use property access. Behaviour must stay exactly the same: the same request keys and values, the same item codes, and the same routing of replies in onMsgResult.

Right now initData builds two request maps. Each one has getSTR_ACT() mapped to either getSTR_TEAM_SHOPS_MANAGE() or getSTR_TEAM_MANAGE(), plus getSTR_USER_ID() mapped to the uid read through mPreferenceDelegates under getSTR_UID(). It sends the two requests with the item codes getInt_ZREO() and getInt_TWO(). onMsgResult tells the replies apart by comparing item against those same two codes. It then parses each reply with getGson(), into OATeamUserBean.MainData or OADirectTeamBean.MainData. The second branch only calls setNewData when the list size is greater than getInt_ZREO(). All of this goes through method-call syntax. The other screens being converted use the same style and move to Int_ZREO, STR_ACT, gson and similar property access.

I'm doing a mechanical rename to property access rather than caching the values in locals or adding new helpers. The aim is purely idiomatic access with zero semantic change, and the same conversion has to apply uniformly across the project. For gson, Kotlin resolves the name either to a Java getter or to a Kotlin property, so that part is safe either way. The capitalised names like Int_ZREO are different. They would not come from the synthetic property of a getInt_ZREO getter. They only resolve if the constants are declared as properties under exactly those names, so I still need to check those declarations. Nullability also needs a look. Other screens write gson!! or gson?, while here the call is made directly, as getGson() was before. If the property's type is nullable, this file won't compile as written.

The item codes passed to doHttp and the ones compared in onMsgResult must stay the same pair, or replies would land in the wrong branch. A test should pin down three things. Each of the two requests carries the same act and user-id keys and values as before. A reply tagged with the first code updates the rings and labels. A reply tagged with the second code only replaces the adapter data when its list is non-empty.